The badge grid's adapter reaches back into the view model for each card's icon, and the icon is read straight from local storage, not through the badges repository. The grid should get cards that already carry everything they show (id, name, description, earned state, cached icon). Icon lookups should go through the repository, so the adapter stays a plain view of its data.

Today BadgeScreen takes an icon lambda next to onBadgeClick. The fragment passes viewModel::icon, and BadgesViewModel.icon asks BadgeLocalStore directly. So every bind calls back into the view model. The adapter also works on the sealed com.allevan.pelvalia.badges.data.Badge, which leaves onBadgeClick to switch between EarnedBadge.description and UnearnedBadge.criteria before it builds the dialog. I'll have the adapter take a flat badgedata.Badge that holds id, name, description, earned and a nullable icon Drawable. The fragment builds these cards from each emission of viewModel.badges. The repository emits again as more images are cached, so each new batch of cards picks up newly cached icons. That is probably why building cards per emission is enough and a live lookup per bind isn't needed. A null icon still just clears the ImageView.

The rest follows from that. BadgesRepository gains loadIcon, which ConcreteBadgesRepository serves from local storage only. The view model drops its BadgeLocalStore dependency, and whatever constructs it, probably ViewModelFactory, needs a look. BadgeClickAction now lives beside the adapter and calls getOnBadgeClick().invoke with the badge it was built with. Tests should pin down four things: a bound card shows badge.icon and name, a tap hands over exactly the bound badge, an earned badge gets its description while an unearned one gets its criteria, and the earned flag matches.